When syncing contact data, a phone-book entry that matches a linked app user gets the user's userId stored as its contactId, not the contact's own id. This mixes up identifiers. The synced entry should carry the contact's id, while still showing the linked user's remark or display name.

In SyncContactDataTask, inside the loop over `phones`, when a non-empty phone string equals `phone`, the code fills in `phoneContactModel`. It takes the name from the linked user, using the remark if it is set and otherwise the display name. It then sets `contactId` from `data.realmGet$user().realmGet$userId()`. That is the cause: `contactId` ends up holding a user id. Anything that later looks up a contact by this id probably gets the wrong record or none. The fix is to read `data.realmGet$contactId()` instead. The name logic and the `phones.add(string)` call stay as they are. I also need to update the comment above so it no longer says the id comes from the user.

I could keep the userId in another field, but the field is named `contactId`, and the other sync paths probably fill it from the contact. So the simple swap is the fitting fix. It still needs a check that `contactId` and `userId` are not the same kind of value by design somewhere else.

A test should sync a contact linked to a user whose userId differs from the contactId. It should check that the matched entry's contactId equals the contact's id, and that the name still prefers the remark over the display name.